The followed-jobs list shows several display faults. Rows are recycled, and a row with no company logo keeps the previous item's image. A row with no tags keeps the previous item's tag labels. A headcount of exactly 10 shows no people text, because only values strictly above 10 get the "十人" wording. Unfollowing a job can also crash when the toast is shown after the fragment has been detached from its activity. Each row should show only its own data, and unfollowing should never crash. Both matter because users rely on this list to track the jobs they care about.

The adapter in ConcernedWorkFragment reuses row views through a viewHolder. The logo is loaded with Glide only when the item has a logo. When it has none, nothing touches iv_log, so the recycled ImageView keeps whatever the last bound row put there. The tag labels have the same problem. lin_lables.removeAllViews() is called only inside the branch that runs when the item has a non-empty RecruitTags list, so a row without tags keeps the old labels. The comment above that call already says rows are recycled. The fix is to clear the labels before the check so every path starts from an empty container, not only the path that adds new ones.

For the logo, I add an else branch that calls Glide.clear on iv_log and then sets R.mipmap.img_factory, which is the same fallback already used for .error(). Clearing matters: an earlier Glide request for that view may still be running, and without the clear it could finish after the placeholder is set and put the wrong logo back. I could set the image only, but that leaves this race open, so I do both.

The headcount ladder uses textP < 100 && textP > 10, then textP < 10. A value of exactly 10 matches no branch, so tv_people_number keeps text from a recycled row or stays empty. Changing the lower bound to >= 10 matches the >= 100 bound of the branch above and closes the gap. 10/10 gives "1十人", which fits how the other branches format their numbers.

In the unfollow callback, Toast.makeText(getActivity(), ...) runs inside an async SDK callback. If the user has left the screen by then, getActivity() is null and the toast call crashes. A null check around it is the smallest fix. The refresh callback after it probably touches the adapter too and is worth a look, but I am not widening the change. There I also add a size() > 0 condition to the getRecruitInfos() check. This is mostly defensive: the loop would just not run on an empty list, and the list has already been cleared and notified before that check either way.

For tests, I want to check several things. A tagged row followed by an untagged row must leave no labels behind. A row with a logo followed by one without must show img_factory. A headcount of exactly 10 must produce the "十人" text, and 9 and 100 must keep their current branches. A completed unfollow after the fragment is detached must not throw.